In the query builder's exception-step editor, the measure choice whose last option opens a list-of-values popup should post the editor form when the user picks an ordinary measure. The editor can then follow the new measure, for example SALES, a number, instead of UNITS, an integer. The value the user typed and later applies should be kept, and picking the popup option should still just open the popup.

Today generateOnChangePopupHandler builds the onchange script by first adding any additionalJS fragments. Then comes the check on whether the last option is selected, which calls _bi_openLov and returns false. A fragment that submits the form would therefore run before that check, even when the user picks the popup option. That would probably post the form instead of opening the LOV. The updateTarget parameter plays no part in the script built here. I want the LOV branch to come first and return early, with the submit script after it, so only an ordinary option reaches the auto-submit. I am replacing the parameters with submitScript and partialTargets. The submit script goes in only when it is non-null. The partial targets are left out of the script on purpose, the same way getBaseSubmitFormScript does it, and the doc comment says so.

Every caller of the old signature has to move to the new parameters. The exception-step editor also has to pass an auto-submit script that posts event bi_autoSubmit for its own component path. I still need to check those callers. A test should check that the editor page contains that submit payload for qb$refSel$editStep. It should then auto-submit after choosing SALES, apply a value, and finish the wizard. Last, it should assert that the resulting MeasValStep has the SALES measure and the applied value, 60000.